The Excel save and cloud screens talk to the app's shared managers through names that say nothing: a locator called `b_2` with accessors `r`, `p`, `a` and `n`, a config call `t0`, an event call `m0`, a callback `g8.a_2`, and a result type `f8.a_2` checked with `q()` and read with `n(...)`. Nobody can tell what a call does without opening the manager. We want these managers, callbacks, results and their methods to have descriptive names across every screen that uses them, with no change in behaviour. That makes the config, login and quota logic reviewable.

The save-location activity gets three collaborators from `com.mimevan.word.manager.b_2.r($)`. `p()` returns an `i8.l_2` used for login state, and `a()` returns an `e8.a_2` whose `t0` loads the app config. A third accessor, `n()`, exposes `m0`, which records the "4007" and "4008" events when the user picks local or cloud saving. The config callback is an anonymous `g8.a_2`. It receives an `f8.a_2`, where `q()` means success and `n(AppConfigModel.class)` deserialises the payload. Inside it, `s()` asks whether a user is logged in and `t()` returns the `UserModel`. The logic is sound, but a reader has to keep a private glossary to follow it.

The fix is to give each of these a name for what it does. The types become `ManagerLocator`, `UserAuthManager`, `AppConfigManager`, `ManagerCallback` and `ManagerResult`. The methods become `forContext`, `userSession`, `appConfig`, `stats`, `loadConfig`, `recordEvent`, `succeeded`, `dataAs`, `isUserLoggedIn` and `loggedInUser`. I want a real rename, not thin delegating wrappers or new methods added beside the old ones. Java has no type aliases, so a wrapper would leave two names for everything, and new code would keep picking the wrong one. I am keeping `j8.a_2`, its factory `e1` and its `Z0` call unchanged for now. Here they only host the quota request, and they now take the renamed callback type. Renaming them is a separate piece of work.

This cannot be done one screen at a time. Renaming the callback interface and the result type breaks every anonymous implementation that overrides `onResult(f8.a_2 ...)`. So `ExcelSmartSaveAsActivity`, `ExcelCloudFragment` and `BaseMainActivity` all have to move together with this activity. `BaseMainActivity` imports the callback and auth types by simple name rather than fully qualified, so its imports change too. Other callers of `j8.a_2` methods that take the old callback type probably exist in the project, and I need to find them all before the project will compile. The string arguments must stay exactly as they are: the event codes and their labels, since analytics depends on them, and the nav-bar title "选择保存位置".

Behaviour should be unchanged in every branch. The nested callbacks still check success before reading data. The login check still runs inside the config callback, so the branch order is preserved, including the separate VIP and non-VIP handling of the free-space result. The one risk is mapping a name to the wrong method, for example if `n` on the result and `n` on the locator turn out to be different methods. I will confirm each rename against the manager's implementation rather than only against how it is called here.

Compilation is the first check, because a missed caller fails loudly. Beyond that, a test should confirm that tapping each save row still records "4007" or "4008" with the same label and opens the same activity. It should also confirm that the cloud hint comes out the same for three cases: a logged-out user, a logged-in non-VIP user, and a VIP user, with both successful and failed config responses.